In ColumnValue's NCHAR write path, the local marking the end of the fixed-width field is called pos2. Next to pos, that reads like a second cursor rather than a fixed bound, so the encode call, the overflow check and the blank-fill loop are harder to follow than they need to be. Please give it a name that says what it is, with no change in behaviour.

In this method, pos starts at this.pos plus the column's absolute offset and moves forward as bytes are written. pos2 is set once to pos + 1 + maxLength * 3, which the comment explains as one flag byte plus up to three bytes per character. It is then used in three places. It is passed as the limit to SelnerioErrors.encodeNcharChars, where a negative result throws error -22048. It is the stopping point of the loop that fills the rest of the field with blankPattern. And it is the value fill is computed from in that loop. The value never changes after it is set, yet the name suggests another moving cursor. I'll rename it to fieldEnd and update the two comments that mention it, so they keep matching the code.

This is a rename of a local variable only. The arithmetic, the relocateData call, the condition involving isAtLeast80 and relocatable, and the chunked arraycopy stay exactly as they are. The name is method-local, so no other code should be affected. I'd still check that no other local in the method is already called fieldEnd. No new test is needed. The existing NCHAR write tests, covering overflow, blank padding and relocatable columns, should pass unchanged.